The bulletin list fragment crashes or misbehaves when it is created, because its scroll decoration is built from the event adapter as the fragment is constructed. The adapter reads the activity's view model, which is unavailable before the fragment is attached. The decoration needs to be built only once the fragment can reach its activity.

Today `scrollHelper` is a `@JvmField val` initialised with `BulletinItemDecoration(eventAdapter)` as a property initialiser, so it runs at construction. Constructing the decoration touches `eventAdapter`, and building that adapter reads the activity's view model. Before `onAttach` there is no activity, so this fails or binds to the wrong state. The fix is to stop building it eagerly. I make it a `lateinit var` and assign it at the top of `onViewCreated`, before `super.onViewCreated`, because base-class setup may already use it. I guard with `isInitialized` so that a recreated view keeps the same decoration and does not build a second one.

Dropping `@JvmField` does not change how Java callers reach the field, because a `lateinit` property is still exposed as a field. Those callers still need a look. Anything that reads `scrollHelper` before the view exists would now hit an uninitialised-property error, so I need to check what runs earlier in the lifecycle. A test should open the screen from launch and confirm the list fills without a crash.